The account-deletion flow for accounts without a password is only partly covered by tests. The test for deleting after a provider re-authentication leaves two behaviours unchecked: that the dialog's Keep button closes it and keeps the account, and that confirming with the nickname before re-authenticating is refused by the server. Both should be pinned down in the account sheet test, alongside the existing deletion scenario there.

Today the account sheet test signs in without a password, opens settings, taps the delete button and waits for `ui().deletePreview`. It then checks that the nickname prompt exists and goes straight to the provider re-auth button, expecting a browser page with `provider=google&purpose=delete&`. Keep is never exercised, and neither is an early confirm. A similar provider-reauth-or-cancel scenario sits in the other account test class. I am dropping it there together with its `location` and `openedPage` helpers and their imports. The "or cancelling" coverage should live in this one test.

Before the existing re-auth path runs, I tap `acc_del_keepbtn`, wait for idle, and assert that `deletePreview` is null and `signedIn()` still holds. Then I reopen the dialog. Next I type "departing" into the `delete_account_field` tag, tap `delete_account_confirm`, and wait until "reauth_required" is shown. The account must still be signed in afterwards. Only then does the test continue into the re-auth flow. This way the refusal comes from the server, not just the UI.